HomeActivity decides whether someone is signed in by asking client preferences for `getCustomer()`. Other screens are switching to `getUser()` on client preferences for the same question. Home should use that same source, so that the ResellNew deep link, the back press from favorites and the customer-permission fetch all agree with the rest of the app.

HomeActivity checks `BeymenApplication.getClientPreferences().getCustomer() != null` in three places. The first opens the pre-owned customer information profile fragment for the ResellNew deep link, or the login screen with request code 26. The second, on back press from FavoriteFragment, navigates to the profile or shows the bottom nav. The third calls `getCustomerPermission()` after `forceUpdate()`. Search, search results and the question detail screen are moving their user lookups to `getClientPreferences().getUser()`. If home keeps `getCustomer()`, it could disagree with those screens if the two values ever diverge, and I probably need to check whether they can.

I am swapping each null check to `getUser()` and leaving the branches as they are. A shared helper would be tidier, but the other screens call `getUser()` inline, so inline keeps things consistent. A test should cover each branch with a stored user present and with none: the ResellNew login fallback, favorites back-nav, and that permissions are requested only when a user exists.